The main bottom-navigation screen, ScootActivity, does not build against the rest of the app. It refers to helper, tracker, binding and scheduler types under the app.core and core packages that do not match what the project provides. Its injected fields also differ from what the Dagger component expects. Fragments and bottom sheets need to hide and show this screen's bottom navigation through the toolbar host, but the activity keeps those methods private. The activity should compile and inject correctly, and it should keep forwarding service-timing messages to the screen tracker with the same names and categories.

ScootActivity currently pulls a mixed set of types from the app.core and core packages. These include ActivityEventListener, AnalyticsDispatcher2, AppExploreAnalyticsTracker, BottomNavBinding, PlayServicesChecker, TrackingRequest, and even Completable and AndroidSchedulers. Names like AnalyticsDispatcher2 give no clear hint of what they are meant to be. The real counterparts exist elsewhere in the project. The Rx types live in io.reactivex, and the generated binding for R.layout.activity_scoot is ActivityScootBinding. The play-services check is GooglePlayServices, the toolbar contract is ToolbarHost under the ui.base package, and the screen tracker is ScootScreenTracker. I will point every import at those and leave ProfileScreen and Refreshable as they are. DeepLinkViewModel is still used for the viewModels delegate, so I need to confirm it resolves without an explicit import, probably because it sits in the same package.

Injection is the part that breaks at runtime, not just at compile time. The component's generated members injector for this activity probably expects the fields appsFlyerLib, baiduAnalyticsTracker, encoderRepository and screenTracker of type ScootScreenTracker. The current fields are analyticsTracker, appUpdateHelper and a differently typed screenTracker, which cannot line up with it. I will replace them so that the field names and types match. I will not touch scootPreferences or the viewModelFactory-based delegates. Whether the three new fields are actually used anywhere else in the activity still needs checking. Their main job here is to satisfy injection.

The new DaggerFragment and DaggerBottomSheetDialogFragment bases call hideBottomNavigation and showBottomNavigation through a cast to ToolbarHost. This means the interface now declares both methods, and the activity's private versions no longer satisfy it. Making them overrides that keep the same visibility toggle on bottomNavigationContainer is the smallest change. I considered keeping separate private helpers that the overrides delegate to, but that adds nothing. The inbox, explore, flights, profile and trips paths all call replaceFragmentInternal. The base activity exposes replaceFragment with the same argument shape: fragment, container id and two booleans. I will switch to that rather than keep a local wrapper. The trips and inbox paths still wrap the call inside a beginTransaction block and commit it. I will keep that structure and only check that replaceFragment tolerates being called that way.

The service-timing path parses a screen message into a name and a timestamp, then maps the name through a large when block. The project's event type is ServiceEvent, whose properties are name, label, category and time, instead of screenName and timestamp. The tracker method is trackService. I will carry every mapping across unchanged so that each value and category stays exactly as it is today, for example "Biometrics", "BiometricLoginRequest" and "Profile". Only the constructor and property names change. The else branch still yields Unit, and the is-check at the call site now tests for ServiceEvent, so unknown names are still silently dropped.

One edge case stays as it is: the timestamp is still parsed with toLong, so a malformed message would throw exactly as before. I am not changing how that message is split or validated in this step. The requestLastLocation path keeps its permission check and fused-location call. Only the availability check moves to GooglePlayServices.isAvailable.

A test should pin down several things. It should show that parseScreenMessage returns a ServiceEvent with the expected name, label, category and time for a sample of known keys, such as "ids", "login" and "pnrsByCustomerId". It should show that an unknown key leads to no trackService call. A UI check should confirm that calling hideBottomNavigation and showBottomNavigation through ToolbarHost toggles the container between GONE and VISIBLE. Finally, an injection smoke test should show that launching ScootActivity populates all four injected fields.